The mine module's activities don't build against the current shared libraries. ToastUtils is imported from several different old packages. The status bar helper is still driven through the unclear single-letter calls `e` and `m`. AboutUsActivity and its sibling screens need to compile again, and the status bar must still come up white.

AboutUsActivity imports ToastUtils from shared.core.utils. In initView2 it calls immersionBar.e(ColorRes.colorWhite) and then immersionBar.m(). From how they are used, e probably sets the status bar color and m applies it. The sibling screens pull ToastUtils from lib.common.util, common.util.toast and app.common.util, so the same helper lives under several packages. ToastUtils now belongs in app.core.utils, and the readable names are statusBarColor and init. I'll point the import at app.core.utils and rename the two calls. The order stays the same: set the color, then init, then initView, then the package-info lookup.

I could add thin e and m wrappers and leave this file alone. That would keep the unclear names alive, and the other screens are being renamed as well. This is a mechanical sweep across the mine module, so the same edits go into every activity. That includes OrderReturnActivity's mask and white toggles. I still need to check that ToastUtils under app.core.utils keeps the method signatures this file calls. A build plus a manual look at the status bar color is the real check.